Several Hilt-injected fragments in the app use a bare `@AndroidEntryPoint` while extending generated `Hilt_` base classes, or extend their real base directly. This form depends on Hilt's Gradle bytecode transform. The fragments should instead declare their base explicitly, so injection compiles and behaves the same whether or not that transform runs.

ScooterParkingImageFragment already extends Hilt_ScooterParkingImageFragment with generic arguments for Effect, State and so on, but its annotation is a plain `@AndroidEntryPoint`. In that form Hilt has to infer the real superclass. When the generated parent is named directly in source, the annotation probably has to carry the base class as its value, or the annotation processor cannot tell what Hilt_ScooterParkingImageFragment should extend. Its base here is SwingBaseFragment, which matches what SearchRouteFragment extended before it moved to the generated class.

I pass SwingBaseFragment::class to the annotation and import it. The class declaration already names the generated parent, so it stays as it is. I could keep the bare annotation and depend on the Gradle plugin's rewrite instead. But the other fragments get the same explicit form, and it is better to be uniform. The generated class must keep the same generic parameters as SwingBaseFragment, which the processor should handle. A build that compiles, together with a check that injected fields and the viewModels delegate still resolve at runtime, is the real test.